The my-location layer pops up a location-permission request on its own, which should stay under the app's control instead. Separately, when the compass heading crosses north downward, the stored bearing goes negative, so the next compass update can misbehave.

Today, when the outer condition in the location-updating path fails, the else branch calls getLocationPermission(), so the layer asks for permission by itself. That surprises the host app, which probably wants to decide when to prompt. I am dropping that else branch so the layer just does nothing there. Other call sites of getLocationPermission(), and whether callers now need a way to ask for permission, still need a look.

For the compass, previousCompassBearing is set to compassBearing % 360. In Java the remainder keeps the sign of the dividend, so a bearing of -5 after crossing north downward stays -5 instead of becoming 355. A negative stored value is probably treated as "unset" elsewhere, which resets the animation. Using (compassBearing + 360) % 360 maps it into 0..360 and still turns 370 into 10. This assumes the bearing never drops below -360. A test should check that -5 gives 355 and 370 gives 10.